The task dispatcher that switches on a kind number refers to many collaborator classes, and one service method, by names that are unclear and say nothing about their role. Several of them are a video player, a web view holder, an adapter settings loader and a future combiner. Reading a case or its constructor means looking up each cast target somewhere else. Please give these types and the reset-data service call descriptive names across the project, so each case reads on its own. Runtime behaviour must not change: the same objects are cast, the same events are dispatched and the same errors are handled.

Today SwitchTask.run switches on kind and casts firstArg and secondArg to types whose names tell me nothing. Case 6 and case 7 cast the host and the callback to a class that plainly owns a weak web view reference and a video event listener. Case 7 first casts firstArg to a type that carries a VideoPlayerCallback. Case 9 casts to a holder whose field receives loadUrl. Case 11 casts to something that dispatches "pubVideoCmd". Case 15 builds a settable future per adapter and hands all of them to a combining future, and every one of these types has an unclear name. The measurement branch calls a service method with an unclear name, and the message in its catch block says it resets data.

So the need is naming, not logic. I choose names that match what each case does with the object. The player that case 7 casts to becomes VideoPlayerModule, because case 6 casts its host to the same class. The type case 7 gets its callback from becomes MediaLoadTask. The others become WebViewHolder, CacheConstants, VideoCommandHandler, AppOpenCheckSource, AdapterSettingsLoader, PlainSettableFuture, MediationAdapterWrapper and CombinedFuture. The two event components in cases 16 and 17 become InternalEventComponent and AdEventComponent, and the service call becomes resetData. I could add comments beside the casts and keep the old names, but comments drift, and every other file that imports these types would stay just as hard to read. A real rename also lets the compiler check every use.

The rename has to cover the declarations and all importers, not only this file. DispatchRunnable takes the same web view holder type in one of its constructors, so it needs the new import. RewardedAdBridge implements several other renamed interfaces and needs the same treatment. The constructors in this file that take the media load task, web view holder, command handler, app-open source and settings loader must change signature to match. The method rename on the service affects its interface and every implementation, and each of those still needs a look. The field names used through these types, such as sNNSjUZZ7m65I0, mZCTp28Rrx, p2UGTRURaH56rLK and DXqzy6GRqZVf1hSQ7ojF, stay as they are for now. Renaming them would widen the scope a great deal. Some cast targets keep their unclear names for now, among them the sources in cases 16 and 17 and the measurement owner type.

The edge cases are about keeping behaviour, not new paths. The casts stay unchecked, so a wrong kind still fails with ClassCastException exactly as before. The flag checks in case 6 and case 15 stay untouched, and so do the null check with "null reference" before the reset call and the "Malformed CLD response" handling. In case 10 the cacheFlag read stays a plain static field read on the renamed class. I must make sure no new name clashes with an existing class in the same package, or that two old names do not merge into one. VideoPlayerModule is meant to be a single class for both uses.

Because the constructed CombinedFuture in case 15 is not kept, I leave that as it is. Only its type name changes, and its constructor arguments stay the same. That object's side effects belong to its own class, and this rename does not touch them.

A test should check that the project compiles with no leftover references to the old names. It should also show that each kind still behaves the same. Kind 9 calls loadUrl with the given url. Kind 11 dispatches "pubVideoCmd" with the map. Kind 7 drops the error when there is no listener. Kind 15 logs a malformed JSON response instead of throwing, and the measurement reset still reports a RemoteException through the logger.